ForgetPasswdActivity is written against single-letter names that say nothing about what they do: a dialog class `c` with overloaded `a`/`b` setters, a listener `a`, and an Rx subscriber `h` whose three callbacks are all called `a`. It also uses the older toolbar and app-component calls, which the neighbouring account screens are moving away from. The screen should use the same readable dialog, subscriber, toolbar and context APIs as the rest of the account screens. It should still behave exactly as it does now: the same validation toasts, the same error toast, and the same one-button tips dialog after the reset email is sent.

Today the activity checks the email and shows a toast through `getAppComponent().context()` if the email is empty or invalid. Otherwise it hands the email to `presenter` and executes it with an anonymous `h<Void>`. That subscriber's three overrides are all named `a`, so only the parameter type tells completion, error and next apart. On success it builds a `c` dialog through `a(String)`, `a(0)`, `b(String)`, `b(1)`, `a(String[])` and `a(a[])`. The code cannot be read without knowing which overload sets the title, style, content, button count, button text or click listener. In `onCreate` the back button is wired with two calls, `reset()` followed by `enableBack(this)`.

The need is consistency and readability. RegisterActivity, ResetPasswdActivity and InputPhoneNumberActivity are moving to `NormalDialog`, `OnBtnClickL`, `rx.Subscriber`, `getContext()` and `setupBackButton(this)`. This screen has to follow, or it will be the odd one out. It probably also needs to follow simply to keep compiling once the helper and component methods settle on those names. I still need to confirm that `setupBackButton` fully covers what `reset()` plus `enableBack()` did here. The other screens each replace different calls with it (`setupWith` plus `showBackButton`, or `attach`), so I should check that nothing from `reset()` is lost.

I am doing a mechanical rename, not a rewrite. I could restructure the success dialog into a shared helper, because RegisterActivity and InputPhoneNumberActivity build almost the same one-button tips dialog. But that changes behaviour surface and belongs in a separate step. Mapping each overload to its named method keeps the order of calls identical, which makes it easy to verify:
- `a(String)` becomes `title`
- `a(int)` becomes `style`
- `b(String)` becomes `content`
- `b(int)` becomes `btnNum`
- `a(String[])` becomes `btnText`
- `a(a[])` becomes `setOnBtnClickL`

For the subscriber, the mapping is `onCompleted`, `onError(Throwable)` and `onNext(Void)`, matching the old argument types. The `Action1` import stays as it is.

Edge cases worth keeping in mind:
- The error path still casts the throwable to `Exception` before wrapping it in `ApiException`. A non-Exception `Throwable` would still fail there, and I am not changing that here.
- `setCanceledOnTouchOutside(false)` stays, so the user still has to press the button.
- The button handler still checks `isShowing()` before `dismiss()`.
- `style(0)` and `btnNum(1)` must keep their current values, because swapping them would silently change the dialog.

For testing, I want to pin down three things:
- An empty email shows `tips_email_must_not_be_null`, and a malformed one shows `tips_emial_not_valid`, both without calling the presenter.
- A successful execute shows one dialog with the `title_dialog_tips` title, the `tips_go_email_find_passwd` content and a single `btn_ok` button. Pressing that button dismisses the dialog.
- A failing execute shows the resolved error message as a toast.

A quick manual check that the toolbar back arrow still appears and navigates back covers the `setupBackButton` swap.